The weather widget no longer finds the host app's hooks. The host app's main activity is now com.app.base.activity.WeatherMainActivity, but the renderer still looks for com.app.base.MainActivity. As a result the base RemoteViews come back null and the host-supplied weather resources are skipped. On newer Android versions, building the root-view click PendingIntent with flags 0 can also fail. The widget should render and respond to taps again.

Two places in WeatherWidgetRenderer hard-code the host class name "com.app.base.MainActivity". The first passes it to ResourceHelper.invokeReflective to get getBaseRemoteViews. When the class can't be loaded, that helper prints the error and returns null, and the renderer then returns null itself. The second loads the class directly through the context class loader and calls a (String, boolean) method on a new instance to ask for a resource id; a failure there presumably falls through to the SDK adapter. The host now keeps this activity at com.app.base.activity.WeatherMainActivity, so I'll point both lookups at that name. Building the name from a shared constant would be tidier, but a direct swap keeps the change small. I still need to check that the new class keeps a public no-arg constructor and the same method signatures, because both paths call newInstance and look methods up by name.

setClickIntent builds its PendingIntent with request code 753 and flags 0. Newer Android releases require a mutability flag, so I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in this intent later, since its action is fixed and setPackage pins it to the app. Because FLAG_IMMUTABLE is the only flag, a later call with an equal intent still reuses the existing PendingIntent, and the doc comment should say this. A test should check that getBaseRemoteViews resolves through the new class name and that the click PendingIntent is created without an exception and is immutable.